Right now only share links can be put on the clipboard in a way that keeps them out of clipboard previews. Transfer codes need the same sensitive handling. Other screens also need a plain way to copy non-secret text under a label they choose. Without this, each screen repeats the clipboard boilerplate.

Today this file has copyLinkSensitive. It gets the ClipboardManager from the context, builds a plain-text ClipData, and marks the description extras with ClipDescription.EXTRA_IS_SENSITIVE set to true before setting the primary clip. Transfer codes deserve the same treatment. I could widen copyLinkSensitive to take a label, but its name and call sites say "link". So I'll add a sibling, copyCodeSensitive, that follows the same pattern under a transfer-code label. Sharing a private helper would be the tidier route, but a second short function reads more clearly for now.

Screens such as SharesScreen now import copyEphemeral. That needs a second helper for text that isn't secret. It takes a caller-chosen label as the clip description and sets no sensitive flag, so the system may show the content in previews as usual. Callers should probably pass a localized label. A test should check that the code clip carries the sensitive extra and the ephemeral clip does not, and that each clip's label and text are the ones given.